The zennero view models follow two naming schemes. Some are called ...ViewObject, while DateAndUinItem, DescriptionItem and KeyValueItem are still called ...Item. The same goes for related pieces elsewhere, such as the photos state type and the pay-data result and params types. The mix makes the code harder to read and search. I want consistent ...ViewObject names for these view models, with behaviour left exactly as it is.

The diff callback in ZenneRoDiffUtil first checks that the Java classes match. It then has a when-chain that pairs each view-model type and compares by equality. Three branches still refer to DateAndUinItem, DescriptionItem and KeyValueItem, so once those classes become DateAndUinViewObject, DescriptionViewObject and KeyValueViewObject the imports and the type checks have to follow. The logic stays identical: same branch order, same old == new comparison. The rename is the whole point, so I am not reworking the callback. Collapsing it to a single equality check would be tempting now that every branch does the same thing, but that would be a separate change.

ZenneRoAdapter has to change in step. Its registerTypes mapping keys on the class, and a stale reference would either fail to compile or stop binding the view holder. The presenter also moves to the new names, including PhotosViewObject, PayDataUseCase.Result/Params and the cached property. Callers in files I have not checked still need a look. A useful test feeds pairs of each renamed type through the diff callback and checks that equal instances still count as the same content and unequal ones do not.